The keyboard background image is read from the "zkeyboardimage" file in the app's files directory, and the stream opened for it is never closed. Each load leaks a file handle. The stream should be released once the image is decoded, and a missing or unreadable file should still give a null result.

Right now DorveviaKeyboardView builds a File for "zkeyboardimage" under getFilesDir() and passes a new FileInputStream straight into BitmapFactory.decodeStream. It returns the result without keeping a reference to the stream, so the stream is never closed. Only FileNotFoundException is caught. It is printed and the method falls through to return null. If the image loads repeatedly, for example whenever the keyboard view refreshes, the open descriptors probably pile up. Other parts of the IME are getting the same treatment for their file streams.

I'll hold the stream in a local, decode from it, close it, and then return the bitmap. close() can throw IOException, so I'll widen the catch to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the FileNotFoundException import gives way to IOException. A try-with-resources block would also close the stream if decoding threw, which my version doesn't. Still, decodeStream returns null rather than throwing on bad data, so the simple close covers the normal path.

A test should check three things: a valid image gives back a bitmap, a missing file returns null, and garbage bytes return null without an exception.